Incoming file transfers are unreliable. The Wi-Fi lock that is meant to keep Wi-Fi awake during a receive is only taken after the receiver has been set up and the pending message saved. The completion and failure callbacks, which release that lock, may already have run by then, which leaves it held. If setup throws, the lock is never released either. The map of active receivers is also read and written from several threads without coordination. Each receive should hold the Wi-Fi lock for its whole lifetime and always release it, and tracking of receivers should be consistent across threads.

Right now `startReceiving` puts a new `FileReceiver` into the `receivers` map keyed by call ID. After that it saves a message with delivery status 150, and only then calls `wifiLock.acquire()`. The receiver's callbacks handle success and failure. Each one looks up the receiver, updates delivery status to 200 or 404, removes the entry from `receivers` and the call from `sipProvider`, and releases the lock if `isHeld()`. The receiver is created before the lock is taken, so it can probably finish or fail before the acquire runs. The release then sees nothing held, and the acquire that follows leaks the lock. Also, if anything between creating the receiver and the acquire throws, the catch block only prints the stack trace.

The fix is to acquire the lock first, right after `receiving=true` is set and before the receiver is constructed. It keeps the existing try/catch with the "DialerPref" log tag. The outer catch should release the lock if it is held, because a failed setup means no callback will ever release it. I'd rather reorder than add a separate flag or reference count. The callbacks already pair a release with each receive, so moving the acquire makes the pairing hold.

`receivers` is a plain map. It is touched by the caller thread in `hasReceiver` and `startReceiving`, and by the callback threads. I'll make `hasReceiver` and `startReceiving` synchronized on the manager. Inside the callbacks, I'll wrap only the `get` and the `remove` in `synchronized (FileReceiveManager.this)`. I'm keeping the rest of the callback work outside the lock: stopping dialogues, database updates, `sipProvider.removeCall`, notifications. Holding the monitor across that could stall other callers, and might deadlock if any of it calls back into this manager. One consequence is that the check-then-put in `startReceiving` becomes atomic, so two requests for the same call ID can't both create receivers. Another is that a callback arriving while `startReceiving` is still running blocks on its lookup until the receiver is registered. Without that, the lookup could run before the receiver is in the map, and the callback would skip cleanup for it.

Some edge cases remain. `receiving` is still a plain field written outside the lock; I'm not changing that here. The lock is released unconditionally in the callbacks, whether or not the receiver is found, and I'm keeping that. The manager appears to use a single `wifiLock` for every receive, so overlapping transfers share it. Whether that lock is reference-counted decides how concurrent receives interact, and I still need to check how it's configured. The constructor creates the lock without a null check, so the new `isHeld()` call in the catch assumes it's non-null, as the acquire already does.

For tests, I'd pin down a few things with a fake receiver. One that completes synchronously inside its constructor should leave the lock not held. One whose construction throws should also leave it not held. Two `startReceiving` calls with the same call ID, made concurrently, should create only one receiver. After success or failure, `hasReceiver` should return false.